Several service-flow tests open pages by calling performClick on a view and then idling, instead of tapping the way the rest of the suite does. The app ignores taps that come too soon after a previous one, so whether one of these taps counts depends on what the test did just before it. A tap or swipe can be silently dropped, leaving the wrong page on top and failing the test far from the cause. Every tap and swipe in these tests should act like a user who pauses first, so the outcome does not depend on test order or timing.

These tests navigate with two different patterns. Some steps, mostly in job40, already go through the suite's `click` helper. Many others call `performClick()` on a view directly, usually followed by `host.idle(600)`: the system menu entry `st_system`, `st_warrant`, the `iv_adduser` buttons on the warranty, registration-code and feedback lists, `click_go` on the tariff editor and the document category row, the device row, `tv_title`, `vv_quality_assurance`, and the `item3` tab in job40. The `swipe` helper builds raw `MotionEvent`s and dispatches them straight to the view.

The app routes taps through a repeat-tap guard, `ClickUtils`, which keeps some state about the last tap and rejects another one that arrives too soon. A test runs far faster than a person, so a direct `performClick` issued shortly after a previous tap can be rejected. Nothing fails at that point. The next line casts `host.top()` to the fragment it expects, or waits for text that never shows up, and the failure points away from the real cause. The `swipe` helper has the same exposure whenever a gesture ends up counted as a tap.

The idle after each direct click does not help. It only lets the main looper run. Whether the guard lets a tap through probably depends on its own stored state and clock, not on how long the looper ran. So the fix is to reset that state before each tap. `ClickUtils.clear()` exists for this, and `click` is probably the helper that already does it before clicking and idling. That is why job40's steps behave. I will move every remaining direct tap onto `click` rather than add more idle time or sprinkle `clear()` calls through the tests. That keeps one definition of what a tap means in this suite. It also removes the explicit `host.idle(600)` lines that follow those taps, assuming `click` idles afterwards, which I should confirm.

In `swipe` I will call `ClickUtils.clear()` before the down event and update its doc comment to say it pauses the same way `click` does. A swipe is also how a plain tap is simulated when `dx` is 0, so it needs the same reset.

Some calls stay as they are. The bottom-navigation taps on `item1` and `item5`, `btnOK` in the registration-code flow, and the `press` calls on the tariff button grid are left as they stand. I should check whether any of those also go through the guard and can come right after another tap. I should also check the `view` overloads: `click` takes a `View`, so `page(...).view(R.id.…)` needs the type to be inferred or given explicitly, as the `iv_adduser` calls do with `view<View>`. The back presses go through the dispatcher rather than the tap guard, so they keep their idles.

The tests themselves already check the right outcomes: the saved tariff name and its price types, the warranty appearing, the certificate info on the QA page, the filtered documents, the new ticket. What they need now is stability. Each test should pass on its own and in any order. A tap that lands right after another, such as opening the tariff list and then swiping a row, or going from the device row to its detail and then to the QA page, must still open the expected fragment. Running the class a few times in different orders, with no added sleeps, should show whether any dropped tap remains.